When deleteWantedGames is called while a deletion run is already going, the new game ids join that run's queue, but the caller's completion is never invoked. Only the first caller hears back. Every caller should get its completion called with the run's final result, so screens waiting on a deletion do not hang.

Right now deleteWantedGames adds the ids to gamesToDelete. If isDeleting is false, it starts deleteNextGame with the completion from that call. A second call made while the run is active adds its ids, but its completion is dropped. The run only ever calls the completion it was started with, whether it succeeds (queue drained, completion(true)) or fails (completion(false)). The comment says as much. I could thread a list of completions through deleteNextGame, but it is simpler to keep a pendingCompletions list on the deleter. Each call registers its completion there, and both end points drain it through a helper, completeAll.

completeAll copies the list and clears it before invoking anything. A completion that calls deleteWantedGames again then starts a fresh run with its own list and is not called twice. The deleteNextGame signature can stay as it is. UserFavouritesDeleter has the same flaw and should get the same fix. A test should start a run, add a second call before it finishes, and check that both completions fire once with the same result, on both the success and failure paths.